The bind screen in Bind2Activity crashes when the country-code request returns nothing, or returns an empty list. In those cases the screen should skip the default country-code setup and stay open, not take the app down.

In Bind2Activity, the onResult callback casts the result to a String and passes it straight to new JSONArray. It then clears and refills the shared AreacodeActivity.countryCodes list and reads element 0 to pick the default country. If the callback gets null, the JSONArray constructor probably throws a NullPointerException, which the surrounding try likely does not catch. If the array is empty, countryCodes.get(0) throws an IndexOutOfBoundsException. Either way the screen goes down.

I return early in both cases. I check null before parsing. I check emptiness on countryCodes after the loop, not on the raw jsonArray, because that list is what get(0) reads. The language-based default selection then simply doesn't run, which leaves the UI without a preselected code. That seems acceptable. Tests should feed null, "[]", and a normal array, and confirm that only the normal array sets a default and that none of them crash.